The invoice screen loads its details through networking types and methods with unclear single-letter names (c.d, c.l, c.b_2 and a series of methods all called a). It is hard to tell which callback handles success and which handles failure, or which call starts the request. The screen, along with the other screens that call PurchaseApi, should use the standard Retrofit 2 call, callback and response API, so the code is readable and maintainable. Behaviour should stay the same.

Right now invoiceCallback is a d<InvoiceInfoBean> with two overloads named a. One takes a b_2 call and an l response, and the other takes a b_2 call and a Throwable, so only the parameter types show which is the success path. The body comes from response.a(), and the request starts with retrofit.a(PurchaseApi.class).getInvoiceDetail(...).a(invoiceCallback). The mapping is one-to-one: d becomes Callback, b_2 becomes Call, l becomes Response, the response overload becomes onResponse and the Throwable overload becomes onFailure. response.a() becomes body(), the service lookup becomes create, and the call's a becomes enqueue. I could wrap the unclear types behind friendlier aliases, but that keeps a second vocabulary alive. Moving straight to retrofit2 is simpler.

The logic inside the callbacks does not change. Both paths still call hideLoading, a null body still shows the server-error message, and a failure still shows nothing. This is not a change I can make in one file. Every screen that builds these callbacks has to move at the same time, or the types won't match. That includes BillFragment, NoticeListActivity, OrderPayRecordActivity, OrderOutputActivity and PaySuccessActivity. Some of those call RetrofitFactory.a rather than the retrofit field, and I'll switch them to retrofit.create. Whether that field is reachable from each class still needs a look. PurchaseApi probably has to declare retrofit2 Call return types too. A test should pin down three things: a null body shows the server-error dialog, a failure only hides the loading indicator, and a valid body fills the invoice fields.